TextViewHelper forwards the all-caps and enable settings, along with the attribute-driven enable flag, through a wrapper whose internal implementation it has to cast to reach. It also reads attributes from a project-local styleable. The helper should use the standard emoji-compatible text view integration and the AppCompat text view attributes, so emoji rendering and all-caps behave like other AppCompat text views.

Right now TextViewHelper holds a LogWrapper built around the TextView. setAllCaps and setAutoSizeEnabled reach into helper.impl and cast it to LineFormatter to call setAllCaps and setEnabled. That cast only works if impl really is a LineFormatter, which is fragile and hides what the wrapper is for. The layer duplicates what androidx.emoji2's EmojiTextViewHelper already offers directly: setAllCaps and setEnabled on the helper itself, with no cast needed. So I make the field an EmojiTextViewHelper, construct it from the TextView, and call its methods directly.

loadFromAttributes reads index 14 from the local Styleables.TEXT_VIEW array. I switch that to androidx.appcompat.R.styleable.AppCompatTextView. I still need to check that index 14 in that array is the emoji-enabled attribute, since the code uses a hard-coded index instead of a named constant. The default stays true when the attribute is absent, and the try block around the read stays. A test should inflate a view with and without that attribute and confirm setEnabled receives the expected value. It should also confirm that setAllCaps reaches the emoji helper. After the switch, LogWrapper, LineFormatter and Styleables are probably unused here and may be removable elsewhere.